Clicks routed through the single-click guard can run the handler twice. If the real click handler throws after the guard has already let it through, the catch block calls the handler again, so a dialog button's action may execute a second time. An exception should be logged without re-running a handler that has already been invoked.

In the around-advice for DialogFactory$6.onClick, the whole guard sits in one try block. The guard reads the method signature, checks the exception case (isChecked), consults the last click time, and then calls onClick_aroundBody0. The catch block for Throwable prints and logs the error and then calls onClick_aroundBody0 unconditionally. That fallback exists so a failure inside the guard still lets the click through. But the catch also sees anything thrown by the handler itself, on either the isChecked path or the normal path after setLastClickTime. In that case the handler has already run and now runs again.

I'll keep a local proceeded flag. I set it just before each call to onClick_aroundBody0 inside the try, and the catch only falls back to the handler when the flag is still false. Narrowing the try so it doesn't wrap the handler calls would also work. However, handler exceptions would then stop being logged through Logger and would propagate, which changes behaviour more than needed. A test should pin down three things. A handler that throws is invoked exactly once. A guard failure before either proceed still invokes the handler once. The early path, which proceeds before the try, is unaffected.